Saving and sharing the merged image in opration_act has three problems. Saving names the file with a random number from 0 to 9999 and deletes any file that already has that name, so a new save can quietly wipe out an earlier picture. A save that fails still reports success. Sharing writes the image into the MediaStore without asking for storage permission. When that insert fails, the app crashes. Saving should never destroy a previous image, failures should tell the user, and sharing should ask for permission the way saving does.

Today the save path picks "Image-" plus a random int below 10000. If that file exists it deletes it and writes over it, so collisions destroy user pictures. Any exception from the FileOutputStream or compress is only printed, and the code goes on to scan and report the path as if it worked. Sharing calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. Without storage permission, or on any failure, that result is null and the parse throws.

For saving, I keep the random base name and, while the file exists, append a counter "-k" until the name is free. I prefer this to redrawing random numbers because it always ends, even if all 10000 base names are taken, and it keeps names readable. In the catch block I delete the partial file, show "Image not saved" and return, so the scan and the success path don't run. For sharing, I gate the click on the same marshMallowPermission check that save uses on M and above. If permission is missing I request it and do nothing else, and the user taps share again after granting it. I also return early with "Image not shared" when insertImage gives null.

Tests should fill the directory with Image-0 through Image-9999, save, and expect 10001 files, so no earlier file is replaced. They should also check that the first share without permission requests it with request code 2 and does not start a chooser, and that share after the grant produces the chooser.